Lint and IDE inspections flag redundant code across the Android activities and adapters: casts on findViewById results, and toString() calls on values that are already Strings in Volley response handlers. This noise hides real warnings and makes the code harder to read. Clean these up with no change in behaviour.

In ExtendPropertyActivity the toolbar lookup casts the result of findViewById to Toolbar. With a compile target where findViewById is generic, the assigned type is inferred and the cast does nothing. The onResponse callback takes a String response, then calls response.toString() for the "success" check and again for both Log.e calls. On a String that returns the same value, so dropping it changes nothing. The logic stays as it is: any reply containing "success" shows "Successfully Updated" and calls finish(). Anything else logs under "responseforresponse" and shows "Failed". The reply is always logged under "responsefromserver".

I'm making the same mechanical edit in the other activities and adapters (BusinessTypes, Followups, AgentsCustomAdapter, FollowupCustomAdapter, ProExpiryListCustomAdapter) so the codebase stays consistent. I'm not rewriting the loose contains("success") check, since that would change behaviour. Where a cast is removed, each field's declared type has to match the view in the layout. Any mismatch would still fail at runtime, exactly as before. A build plus a quick run of the extend-property flow should be enough to confirm nothing changed.